On the certificate add-place screen, the photo picker popup has a few problems. The popup is anchored to a freshly inflated layout that belongs to a different screen and is never attached. When storage permission is missing, the user gets two permission prompts, one after the other, instead of one. And if Luban compression of a chosen picture fails, the error reaches the Rx subscriber with nothing to handle it, which can crash the app. The popup should anchor properly, ask for storage access in one prompt, and log compression failures instead of crashing.

The popup currently calls showAtLocation with a parent view inflated from R.layout.activity_take_idcard_photo. That view belongs to another screen and is never attached to this window, so it has no window token. The sensible anchor is this activity's own window.decorView, which is attached and sits at the root, so Gravity.BOTTOM positions it as intended. Inflating a throwaway layout costs work and is fragile, so I'll drop it.

In the camera branch, when permissions are missing, the code makes two back-to-back requestPermissions calls: WRITE_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE_REQUEST_CODE, then READ_EXTERNAL_STORAGE with READ_EXTERNAL_STORAGE_REQUEST_CODE. A second request issued while the first is still pending tends to be ignored or to stack dialogs. Merging both into one array under WRITE_EXTERNAL_STORAGE_REQUEST_CODE gives a single prompt. I'll update the comment to say the permissions are requested together and that the user still has to tap again. The onRequestPermissionsResult handling and any remaining use of READ_EXTERNAL_STORAGE_REQUEST_CODE probably need a look, since results now come back only under the write code and hold both entries.

The Luban chain subscribes with only onNext. An exception from compression or file access would then land in RxJava's global error handler and probably crash. Adding an onError lambda that calls Logger.e(e.message) is the smallest fix. The existing photoType branches and the Glide loads stay as they are. A test should check that a failing compression does not crash and that a missing permission produces one request carrying both permissions.